The app's navigation code has moved to a different navigation controller type, but this function's back-navigation actions still treat their captured controller as the old `app.navigation.NavController`. Those actions should keep working with the controller type the rest of the navigation code now uses.

In `MultiActionFunction`, cases 18 and 19 both cast `self` to `NavController`, call `TextMeasure.navigateBack`, and return `Unit.INSTANCE`. Elsewhere the controller type is changing to `L2.l_2`. `BinaryDispatcher`'s constructor, `NavDestinationHandler.onDestinationChanged`, `SettingsScreens.addGeneralSettingsRoute` and `CleanupAction`'s default branch all take or cast to it, and `AppHelpers.createMapComponents` returns it. The name `L2.l_2` is unclear, but it is the type the code now relies on. With `self` holding that controller, the old cast no longer matches the surrounding code. At best it fails to compile against `navigateBack`; at worst it throws `ClassCastException` when either case runs.

I'll change both casts to `L2.l_2` and drop the `NavController` import, which nothing else here should need. Routing through an adapter that converts back to `NavController` would keep the old type alive with no benefit. Cases 18 and 19 stay identical, just as they are now. I still need to check that `TextMeasure.navigateBack` accepts `L2.l_2`. A test should invoke both selectors with an `L2.l_2` controller and confirm that back navigation happens and `Unit` is returned, with no cast failure.